In AgreementActivity, two private helpers have vague names. `judge(int)` runs when the user presses the OK or "not" button, and it queries the client's state. `toDo(ShowDialogUtil)` dismisses the dialog and opens the verification screen. Readers cannot tell what either method does without reading its body. Please rename both to describe their real purpose. Behaviour must stay exactly the same.

Today the onClick handler calls `judge(0)` for `btn_ok` and `judge(1)` for `btn_not`. `judge` builds a FormBody with the code "wapApiClientController_getClientState" and, according to its doc comment, branches on the returned state. An empty or "NotPass" state offers verification, "WaitAudit" only informs the user, and any other value does nothing. When the user confirms the verification dialog, its left-button `doOk` calls `toDo`. `toDo` dismisses the dialog, starts VerificationActivity and finishes this activity. Neither name says any of that, so I'll rename them to `checkClientState` and `openVerification`.

This is a pure rename, so signatures, the `tag` parameter and the method bodies stay as they are. The existing doc comment on the first method already describes a state check, so it fits the new name without editing. Both methods are private, so the only callers to update are the two button cases and the dialog listener in this class. No test needs new behaviour. A successful build and the same button flows (submit, verify prompt, wait-audit notice) are enough to confirm nothing changed.